The sign-in request body is built twice. The login presenter used by the splash screen assembles the username/password JSON on its own. The login helper's normal sign-in builds the same fields separately. The two copies have to be kept in step by hand, and any change to the fields, such as app version or area code, risks one path sending something different from the other. Both paths should send the same sign-in content from a single definition, and the presenter's observable behaviour should stay the same.

Today LoginPresenterImpl.onLoginAction builds a fastjson JSONObject with app_key, app_secret, username, password, app_type, app_version "4.3.1", system_version, model, uuid and the stored area_code, where area_code defaults to "US". It turns that into a RequestBody using a MediaType parsed from "application/json; charset=utf-8". LoginHelper.getLogin builds the same fields inline and posts them with ServerApi.jsonType. Keeping two copies of the same payload is the whole problem. Nothing is broken yet, but the copies will drift.

My plan is to pull the JSON construction in LoginHelper out into a public static method that takes user and pwd and returns the JSON string. getLogin then calls it, and the presenter calls it too. It has to be static because the presenter has no LoginHelper instance, and making one just to get a string would drag in BaseHelper state for no reason. The other option, a second builder living in the presenter, would just move the duplicate somewhere else. For the media type I switch the presenter to ServerApi.jsonType so both paths use one definition. I probably need to check that jsonType has the same value as the string it replaces, charset included.

Once the builder lives in LoginHelper, the presenter no longer needs the Build, JSONObject, Constants, SharedPreferUtils, Utils or MediaType imports, so those go. The area_code read still runs at call time inside the method, so a region change between logins is still picked up. A test should pin down that the presenter's request body holds the same keys and values getLogin sends, with the stored area code, and falls back to "US" when none is set. The splash tests that drive this login path should keep passing.